Each call to the test helper that clicks the pay button sleeps a little over two seconds before clicking. That is enough to get past the button's rule of ignoring clicks that come within 2 s of the last one, but it slows every payment test. We want the click to register immediately and still be reliable, as if the user had waited.

Right now clickPay sleeps 2100 ms and then calls performClick on payment_button_pay. The button drops any click that comes within 2 s of the last one it accepted, and that time is kept in a static field. Each Robolectric test starts its clock over, but the static value carries across tests. So without the wait, a click in a new test can look too close to a click from an earlier test and get thrown away.

My plan is to reset the stored time directly instead of waiting. I'll use reflection on CommonPaymentFragment's lastResponse and set it to Long.MIN_VALUE / 2. Taking half of the minimum value means the subtraction against the current time cannot overflow. I also need to confirm the field is a static long with exactly that name, otherwise setLong fails. The reflection can throw several checked exceptions, so the method will declare throws Exception, and callers may need to adjust. This fits with the other statics the test-environment reset plugin now clears. A test should pin down that two clicks in a row, and clicks across separate tests, each trigger a pay request without any sleep.